A test in ContactsTest that checks the vCard URI authority from ContactUtil.createVcard ("com.ralsato.files") depends on test order. It passes alone but can fail when an earlier test has already used FileProvider. The result should not depend on which tests ran first, so the suite is reliable.

The test adds Ann to device contacts, waits for the update, then asks ContactUtil.createVcard for a URI and checks its authority. createVcard probably gets that URI from FileProvider. FileProvider keeps a static cache (sCache) of path strategies keyed by authority, and the folders in it are resolved the first time. Robolectric gives each test a fresh set of app directories, but static state lives on across tests in the same run. So if an earlier test filled the cache, this test resolves against folders that no longer match its own files dir, and getUriForFile can fail or give a wrong result.

FileProvider has no public way to reset that cache, so I clear sCache by reflection just before the call. Setting this up in every test, or changing production code only for tests, would be heavier. This relies on the private field name, which a library upgrade could break. The assertion on the "com.ralsato.files" authority itself stays the same.